GiftAfterSaleActivity extends BaseViewModelActivity as a raw type, so it gets no typed binding or view model. The other goods activities are being moved to one generic parameter order: data, binding, view model. This screen should declare its binding and view model the same way.

Right now GiftAfterSaleActivity extends BaseViewModelActivity with no type arguments. Its binding and view model therefore come back from the base as untyped values, and it stands out from the sibling activities. Those siblings are inconsistent as well. ConfirmOrderActivity and others pass the view model first and the binding second. BuyVipSuccessActivity passes the binding first. The base class probably now takes three parameters: data, then binding, then view model. So every subclass has to switch to the Object, binding, view model form.

For this screen I use Object as the data type. processSuccess casts its result to Return, so a narrower type gives no gain yet. The binding is ActivityGiftAfterBinding, generated from the activity_gift_after layout, and the view model is GiftRefundActivityViewModel, which this class already imports. Existing casts in the body may now be redundant. I still need to check that nothing relied on raw-type behaviour.

There is no runtime logic to unit test. The real check is that the module compiles and that Dagger's generated BaseViewModelActivity_MembersInjector still injects the factory for this activity.